Two parts of the IELTS flow misbehave and need fixing, with tests to keep them fixed. The paywall dialog for a locked skill's test shows a title with an unfilled format argument instead of the skill's name. Starting the listening part of a mock test from the mock hub fails, so a user who starts a mock cannot take it. Speaking's "Rephrase" and server-provided "Hint" work but have no tests. The wanted result: the dialog title names the skill, the mock's listening part opens and plays, and all of this is covered by tests.

The lock dialog comes from FeatureLock.forSkill. It picks one of the hub title strings (ielts_hub_title_listening and the others) and fills it with getString(title), passing no arguments. Those hub titles take a test number, so the dialog's title shows a raw placeholder. The existing speaking lock test only checks that the dialog shows R.string.upgrade_now, so it never noticed. I'll have forSkill use IeltsMockFlow.skillName(context, skill), which gives just the skill's name. That is better than adding four new title strings that would repeat it. In the test I'll keep the dialog's texts in a list, print it on failure, and also assert that the list contains skillName for SPEAKING.

The mock break is in FragmentEntryPoint. Its hostViewModel (MockTestViewModel) is scoped with viewModels({ requireParentFragment() }). But the mock's parts open beside IeltsMockHubFragment in the activity's container, so they have no parent fragment, and requireParentFragment() throws. The hub keeps the view model on the activity, so scoping to requireActivity() gives the part the same instance the hub uses. I could instead open each part as a child of the hub so the old scoping works. That would change how the hub navigates, and the part would sit inside the hub's layout instead of taking the container. Changing the owner is the smaller fix. I'll also rewrite the property's comment, which still talks about the parent fragment.

One edge case: outside a mock, FragmentEntryPoint now gets an activity-scoped MockTestViewModel instead of a possible crash. That is probably harmless, but the non-mock path should still be checked. The mock test must also clear IeltsMockFlow.currentAttempt in a finally block, as the nearby test does, so the static attempt does not leak into other tests.

For j64_mockListening I'll open the hub through the "ielts_mock_hub" deep link. I'll tap the "start first" text built from ielts_mock_hub_start_first with the listening skill name, wait for currentAttempt, then tap it again to open the part. I'll advance the main looper between steps because the hub loads asynchronously. Then I'll find the FragmentEntryPoint that has a view, check that its "ielts_test" argument is "ielts-l-1", and check that the texts include "/ 01:00", "One mark per correct answer." and the sheet numbers "1" and "2". I'll also check that the player helper exists and has playWhenReady set. The question paper is not drawn, so the test will not expect it, and the doc comment will say so.

For speaking I'll add two tests. j63_speakingRephrase taps btnRephrase during the first question. It waits until the last session's rephraseLeft for part "1" reaches 0, then expects the rephrased wording "Which city or town do you come from?" on screen. A second tap must show the toast "No rephrase left for this part" and leave the stored session unchanged. Comparing the session's string before and after pins that nothing was sent.

j63_speakingHintFromServer switches to typed mode, sends "My hometown is Hue." and waits for the answer to be stored. Then it taps btnHint on the second question, which has no hint in the test data, so the app has to ask the server's assist route. The test asserts the exact hint text shown, and that AppServices now lists one unique "ieltsSpeakingHint" item, so the server hint counts against the day's free hints.